The form field views don't share one contract. Some take a DataCollectionField and expose it through getField(), others already use FormField and FormItem. The container that walks its children has to cope with both. I want every view, starting with the plain label-only field view, to follow the same FormItem contract so they can all be handled the same way.

Today FormFieldView takes a DataCollectionField, returns it from an overridden getField() function, and in render calls renderWithStripes directly before setting the title on its label. DataCollectionFieldView and the other views are moving to reading `item.field` as a property typed FormField. They also rely on the shared FormItem render path. So this class has to match or it won't compile against the new interface.

I'll change the constructor parameter to FormField and replace getField() with an overridden `field` getter that returns the same instance. In render, I'll call `super.render(context, form, position)` instead of calling the striping helper myself. That keeps the striping and content setup in one inherited place rather than copied into each view. It is probably also why the other views make the same swap, but I still need to check what the default render does.

The comment says view and label are set only by renderContent. The title code after that call therefore depends on the default render still calling renderContent first. If it does not, the `?.` calls would quietly do nothing. A test should check two things: `field` returns the object passed in, and after render the label shows the title, including the marker logic that follows.